In InterTool, the update download stores its DownloadManager id in shared preferences opened with a bare 0 mode argument. The access mode should be stated by name, the same way as elsewhere in the app, so readers and lint don't have to guess it.

Right now InterTool enqueues an APK download through DownloadManager. It then writes the returned id into the shared preferences under StatusCode.DATA_KEY. That file is opened with getSharedPreferences(StatusCode.DATA_KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the call doesn't say what mode it means. H5Game opens the same preferences file and its WebView directories with the same bare 0, and those are also being switched to MODE_PRIVATE, so this call should match.

I'll pass Context.MODE_PRIVATE. InterTool isn't a Context subclass, so I need the qualified constant rather than the unqualified form H5Game can use as an Activity. Behaviour stays the same: same file, same key, same stored long, still written with commit(). There's little to test beyond checking that the preference written here can still be read back from H5Game's sharedPreferences.